The four per-direction mode code tables in AppConfig have names that say nothing about what they hold or how they relate: codeSetOne2, codeSetTwo, codeSetThree, codeSetFour. Readers of ProtocolCommands and the room test cannot match a table to the mode code it feeds. The tables should be renamed to names that show this.

AppConfig builds four five-entry byte tables with codes(direction), putting the mode in the high nibble and the direction in the low one. The tables are codeSetOne2 (direction 1), codeSetTwo (3), codeSetThree (2) and codeSetFour (4). The ordinal names do not match the direction values, and it is unclear what the trailing "2" means. ProtocolCommands already stores these values as modeCodeA through modeCodeD, so naming the tables modeCodesA through modeCodesD lines them up with their consumers. That pairing matters more than encoding the direction number in the name. I leave the values, the codes helper and the @JvmStatic annotations as they are. Only the names change.

Because the properties carry @JvmStatic, Java callers use the generated getters. Every getCodeSetOne2/Two/Three/Four call has to move to the matching getModeCodes getter. That covers ProtocolCommands, both in its static initialisers and in setMode, and also CatchDollRoomTest. I still need to search the project for any other callers. The existing test already pins down the movement mapping per camera. It should keep passing unchanged apart from the new getter names, and that confirms each rename went to the same table.